The daily forecast card's per-day label should read as the name of that forecast day, computed in the city's own time zone. The label comes from the date helpers, which are being reworked, and the card needs to keep showing the right day name afterwards.

Today, DailyForecastCardView loops over accuWeather.mRAccuDailyWeather.dailyForecasts. For each entry it builds a WeatherDailyData and sets the day-in-week label from DateUtils2.formatWeek(forecast.epochDate, timeZone), alongside a date from formatDate, an icon and the high temperature. The date helpers are being reshaped. DayAndNightView, for example, is moving from findForecastForDay over the forecast list to getForecastForDay over the whole daily weather object. So the card should call a helper whose name says what it returns: formatDayName, with the same epoch and time zone arguments. I'm not adding a local formatting workaround, because that would split time-zone handling away from DateUtils2.

Whether formatWeek stays around for other callers still needs a look, and any remaining callers must be moved over. A test should fix the city time zone and check that an epoch close to midnight produces the day name for that zone, not the device's zone. It should also check that every forecast gets a label that matches its date.